FirstpageFragment is hard to read in places where it handles home data and errors. Several methods name their parameters with the single letter `v`, although Android code usually uses that name for a View. They are `onDataLoaded`, `onSignError` and `showHomeData`. The card-building loop also keeps the parsed page id in a variable called `n`. A reader has to keep checking what each one holds. I'd like these names to say what they hold, the loaded data, the error and the page id. Nothing the fragment does should change.

Right now `onDataLoaded(HomeData v)` passes its argument straight to `showHomeData`. `onSignError(Throwable v)` prints the stack trace, dismisses the progress dialog and shows the no-network toast. `showHomeData(HomeData v)` is the large synchronized method. It stores the data in the `homeData` field and, depending on `appArgs.getIsInch()`, writes the distance in miles or kilometres into `txtDistance`. It then walks the configured page ids, parsing each one with `Integer.valueOf` into `n`, and adds a `HomeDataItem` for whichever id matches 5, 2, 3, 6, 7, 8, 10 or 11.

The trouble is only with the names. In a fragment, `v` reads like a View parameter from a click listener. Inside `showHomeData` it appears dozens of times, in expressions like `v.sportData.duration / 3600` and `v.bpData.dbp`, where a reader has to scroll up to see it is a `HomeData`. In the error handler `v.printStackTrace()` looks odd until you check the type. The bare `n` also hides that the number is a page id and not a counter.

The plan is a plain rename. The HomeData parameters become `data`, the Throwable becomes `error`, and `n` becomes `pageId`. I thought about a bigger cleanup, such as a switch statement or a helper per page type, because the long if/else-if chain invites one. That would change structure and risk changing behaviour in a method whose ordering and null handling matter. Keeping this to names makes the change easy to review.

I need to rename every use inside each method body. That covers the `homeData` field assignment, both branches that write `data.stepData.distace`, and each per-page block. No use of the old name may be left behind, because `v` could bind to something else in scope and still compile. The word `data` also needs a check. It must not shadow a field or local that these method bodies rely on. Fields such as `data.sleepData.dataList` are reached through the parameter, so they stay clear. The `s`, `e` and `homeDataList` names in the loop stay as they are. The comments about seconds-to-hours splitting and the diastolic/systolic order still describe the same expressions, so they stay unchanged.

These are private or package-private method parameters and a local variable, so callers are not affected. The `onDataLoaded` and `onSignError` callers pass arguments by position, and `showHomeData` keeps its signature apart from the parameter name. No other file has to change.

There is no new behaviour to test. The useful check is that the cards come out the same as before. That means the same order, the same skipping of empty or non-numeric ids, and null-valued cards when a section such as `sleepData` or `bpData` is missing. The sport card should still split 5430 seconds into 1 hour and 30 minutes. The distance should still show "Mi" or "Km" according to the inch setting. The error path should still dismiss the dialog and show the `no_net` toast.